The room chat screen, which loads a room's history, polls for new messages, sends messages and lets users report others, is written against cryptic names that nobody can read or keep up. Network callbacks, image loading, snackbars, the item animator, the report dialog and emoji setup all go through short names like `l0`, `d_2`, `a()`, `c()`, `U()` and `O()`. We want the screen written against the normal public calls of the libraries it already depends on, so it reads clearly and builds against declared dependencies. Behaviour should stay exactly the same.

Right now `random_main` talks to its libraries through names whose meaning is unclear from the code alone. Every API request is started with `.l0(new d_2<...>())`. The success callback is `a(b_2, u_2)` and the failure callback is `b(b_2, Throwable)`, and the payload is read with `response.a()`. The header image is loaded with `Glide...c().U(R.drawable.place_holder)` and avatars with `Glide...i().load(...)`. The item animator gets `v(1000)` and `x(1000)`, and the snackbar is shown with `O()`. The report dialog is built through `fa.a_2.s(...).y(...).z(...).A(...).a().w()` and closed with `l()`. `initEmojiCompat` uses `u0.a_2.c_2`, `t0.a_2` and `u0.a_2.f`. Going by the shape of each chain, these are the Retrofit callback API, Glide's request builder, RecyclerView's animator, the Material Snackbar, a DialogPlus dialog and EmojiCompat with the bundled config. Nothing here can be searched, documented or upgraded.

The fix is to replace each chain with its plain public counterpart and keep the logic around it untouched. `enqueue` takes a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.body()` replaces `a()`. Glide gets `centerCrop().placeholder(...)` for the header and `asBitmap()` for the avatars. The animator gets `setAddDuration(1000)` and `setRemoveDuration(1000)`, and the snackbar calls `show()`. The dialog becomes `DialogPlus.newDialog(...).setContentHolder(new ViewHolder(R.layout.alert_dialog_report)).setGravity(Gravity.CENTER).setOnClickListener(...)`, then `.create().show()`, and it closes with `dismiss()`. Emoji setup becomes `EmojiCompat.Config` from `BundledEmojiCompatConfig`, with `setReplaceAll(true)`, `registerInitCallback` using `onFailed` and `onInitialized`, and then `EmojiCompat.init`.

I could put thin helper wrappers over the odd names instead, but that keeps the cryptic layer alive and adds indirection. Mapping straight to the library calls is what other screens need too, so every screen should end up using the same vocabulary. Which odd name maps to which real call has to be decided from how each chain is used, not from the names themselves. For example, `c()` on a Glide request before the placeholder is treated as `centerCrop`. The order of the two animator durations also has to be kept so that add and remove each still get 1000.

I will keep the control flow identical. In `loadNewMessages`, each returned chat is appended, `lastMessageId` is updated, and the list scrolls to the bottom. `sendMessage` shows a toast with the server message when success is 0. `loadMessages` keeps its try/catch, fills `allMessages`, sets `lastMessageId` from the last element, and hides the progress bar. The failure path still clears `isLoading`. The report click still handles `tvBehaviour` and `tvIncorrectGender` the same way: dismiss the dialog, hide the row's report layout, and show the same toast. No request is sent from there. The import block swaps the old `rf.*` imports for `retrofit2.Call`, `Callback` and `Response`, and adds the emoji2 and DialogPlus imports.

The same conversion has to happen in the sibling screens. `random_chatlive`, `random_c_login` (including its multipart upload, which moves to `RequestBody`, `MediaType` and `MultipartBody.Part`) and `random_group` change alongside this one. Some of them also pick up `PrefsHelper` and `StringUtils` from new packages. The build configuration probably needs a look to confirm that retrofit2, okhttp3, emoji2-bundled and DialogPlus are declared as dependencies, and that the `apiService` interface methods return `retrofit2.Call`.

A test should pin down that behaviour is unchanged. Opening a room loads the history and hides the progress bar. A success-0 reply shows a snackbar with the server message. Sending a message appends it and updates `lastMessageId`. Polling appends new messages. The report dialog appears centred, and either reason dismisses it, hides that row's report control and shows the toast. The emoji init callback logs once on startup.